Magic numbers are scattered across the game code: the image-select mode values, the camera result code 9999, status thresholds, score points and size limits. Senders and receivers must agree on bare literals, so a change in one place silently breaks another. They should be named, shared values.

In ImageSelectActivity, onCreate reads the "MODE" extra with a default of 0, and TopActivity sends 1 for photo frame and 0 for wallpaper. onActivityResult only scans the returned "IMAGE_PATH" when resultCode equals 9999, which CameraActivity and PhotoFrameActivity set by hand. TopActivity's own comment admits its launches and onActivityResult use the request-code numbers as literals that have to be kept in step with each other. Nothing ties these numbers together, so they drift easily.

I will use ImageSelectActivity.MODE_WALLPAPER as the default mode, with MODE_PHOTO_FRAME as the matching sender value. I will compare resultCode against GlobalSettings.CAMERA_ACTIVITY_RESULT and have both camera screens set that same constant. The mode constants belong on the activity that reads them. The cross-screen result code goes in GlobalSettings next to the other shared values. None of this should change behaviour, so a test should check that wallpaper stays the default when no extra is given, and that a saved photo still triggers the media scan.